The `createBannerContainer` method in `AdSlotManager` takes its layout resource ID as a parameter named `i`. Callers and readers cannot tell from the signature what to pass. The parameter should have a descriptive name so the method documents itself. Its behaviour must not change.

Today `createBannerContainer(int i)` builds a `NativeAdsContainer` with group name "ADMOB_NATIVE_BANNER" and auto control off. It passes `i` to `setInflateLayoutId`, calls `load()`, and adds the container to `adContainers` so `destroyAll` can release it. The only thing `i` is ever used for is the inflate layout ID, so I am renaming it to `layoutId`. That matches the setter it feeds and tells callers to pass a layout resource.

This is a rename only. Java callers pass the argument by position, so no call site needs to change and the method's behaviour stays the same. The casts `(Context) this.context` and `(ArrayList) this.adContainers` read oddly. I am leaving them alone here to keep the change small, though they may deserve a separate look. Other files get similar cleanup, but that work is independent. A test could check that the passed ID reaches `setInflateLayoutId` and that the container ends up in `adContainers`, but the rename itself needs no new test.